The push notification API and Google API base URLs are hardcoded in NetworkInstance. Tests and local development therefore always hit the real servers. The two endpoints should be overridable at startup so they can point at a local mock server or a staging host, keeping today's addresses as the defaults.

Right now NetworkInstance builds two Retrofit instances with fixed string literals passed to baseUrl. One is the raw_foods push endpoint that backs the PushApi service. The other is the Google APIs root used for googleAPI. Nothing in between lets a test or a developer redirect those calls. I want a lightweight override that needs no new build variants or DI plumbing. So I read each URL from a JVM system property, "rawfood.pushApiUrl" and "rawfood.googleApiUrl", and fall back to the current literal when the property is unset. Production behaviour is unchanged that way.

One edge case is that Retrofit requires base URLs to end with a slash, so an override without one will throw at runtime. The defaults already end correctly. Because this is an object initializer, the property must be set before NetworkInstance is first touched. Tests should set the property, then verify requests reach the mock server. They should also verify the defaults still apply when the property is absent.